The activity-result dispatcher for the character screens is hard to read and check. One field it uses on the resume-settings screen is named `workSet`, but it really tells which list is being edited. Two cases read static defaults into locals that are never used. Some code uses a bare 0 where a visibility constant is meant, and one condition is written as `true ^ flag`. Generic names like `stringExtra` hide what the values mean. I want the dispatcher to say plainly what it does, with the field named for what it holds, and its behaviour kept exactly as it is now.

This dispatcher routes activity results to the right screen by case number. In the resume-settings branch, it writes the returned "checked" value into `listData` at `clickedIndex`. When `workSet == 2`, it also stores "lines" and may grow `listData` and `lineData` by one slot. That happens when `measureData[1]` exceeds `total + measureData[2]`. The logic is sound, but `workSet` says nothing about its role: it picks which list is being edited. So I'm renaming the field on the resume-settings activity to `listNumber`, and the comment changes with it to "list 2". The field lives in that other activity, so its declaration and every other reader and writer of it must be renamed too. The compiler will catch any I miss.

The rest of the file has small readability problems. The image and write cases each set a local, `tag` from `CharacterImageActivity.defaultTag` and `tab` from `WriteActivity.defaultTab`, and nothing ever reads them. Reading a static field has no side effect here: the class is already loaded, since the target was just cast to it. So dropping both locals changes nothing. The array allocations wrap the size in extra parentheses, as in `new int[(oldList.length + 1)]`, which I'll remove.

In the search-input case, `selectedIndex` comes from a ternary. One branch is `positions.get(...).intValue()` and the other is the int `listIndex`. The assignment target is an int, so auto-unboxing gives the same result without `.intValue()`. A null element would throw either way, so removing the call doesn't change behaviour on that edge. The panel is shown with `setVisibility(0)`, with a comment explaining that 0 is `View.VISIBLE`. Using the constant directly needs the `android.view.View` import and lets the comment go. I'll also rename the local `loadAnimation` to `enterAnim`, because it shares a name with the `AnimationUtils` method on the same line.

In the character-read case, `stringExtra` becomes `command`, since the value is the "command" extra. The last branch tests `"search_next".equals(...) ? true ^ characterReadActivity.noHome : "del".equals(...)`. `true ^ x` equals `!x` for a boolean, so writing `!characterReadActivity.noHome` keeps the truth table and is readable at a glance. I'm not restructuring the if/else chain or the early returns, because that would make the change harder to review.

I considered pulling the repeated grow-by-one copy into a helper, or using `Arrays.copyOf`. Both would cut some repetition. But this pass is about naming and obvious noise. The copy logic carries comments about which slots survive and that the new slot starts at 0, and keeping `System.arraycopy` keeps those comments accurate. The same kind of renaming is going on in neighbouring activities, such as flags that actually hold the result of `isLightMode()`. I'll keep this file to the same scope.

A test should confirm behaviour is unchanged across these branches. For list 2, the arrays should grow only when the measure condition holds: the comment's example is 10 > 6 + 3, which grows a length-4 list to 5. For the other lists, growth should happen only when the last slot is clicked and the index is below `itemsPerPage - 1`. In search input, `selectedIndex` should map through `positions` when `listIndex` is at or past `columnCounts[tabIndex]`, and the edit panel should end up visible. In the character-read case, "search_next" should set `redirected` only when `noHome` is false, and "del" should set it every time.